The screener's outcome area is inconsistent with the rest of the app. While a query runs it shows a bare spinner. The "no match", offline, failed and upstream-unavailable messages pop in and out abruptly, and only the result rows animate. I want this area to behave like the other status sections: placeholder rows while loading, and every outcome (placeholders, rows, empty message, error messages) fading and expanding in and fading and shrinking out the same way, in that order. The shared status-content component that should do this cannot be used yet, because its transition parameters have the wrong types.

Today ScreenerOutcome takes the outcome and a plain loading Boolean. It draws a centred CircularProgressIndicator only when loading is true and there is no outcome yet. It prints the empty-result message directly when the result list is empty, and it wraps only the non-empty rows (SwitchLambda case 10) in AnimatedVisibility. A closing `when` on the outcome prints the offline, failed or unavailable message with no transition at all. So only one of the possible bodies animates, and the loading indicator looks nothing like the placeholders used elsewhere.

StatusContentLambda kind 1 already takes a ScreenerResult, a show state, an expanded state, a selected state and the row-tap callback. It lays out a column of AnimatedVisibility blocks for loading, rows, the empty answer and the other outcomes. Its enter and exit parameters are typed as Colors and Shape, though, and they are handed straight to AnimatedVisibility. That mismatch is why it cannot be used. The fix is to type them as EnterTransition and ExitTransition. Its AnimatedVisibility calls also need the extra defaults mask (18), and the skip check should use getSkipping. Once that is done I can drop the hand-rolled logic in ScreenerOutcome and pass fadeIn() + expandVertically() and fadeOut() + shrinkVertically() in.

The component reads its bodies from static fields: loadingContent, emptyContent and the three state contents on Coroutines, and chipStyle, dividerStyle and errorStyle on UiHelpersKt. I'll define those bodies here as AnimatedVisibilityScope composables and point the fields at them. For the screener, loading is four placeholder spacers via ComposeUiHelpers.RepeatedSpacers. The no-match, offline, failed and unavailable bodies reuse ScreenerMessage, which therefore becomes internal. Kind 0, the string-list variant, has no caller yet. Its bodies are my guess from the flags and names: the same placeholders, a HorizontalDivider while expanded, and a content_empty message. I'll mark them as guesses. Kind 0 also needs a SwitchLambda constructor that takes a state and an item-content function (case 7). It goes next to the existing one, and the ordering comment about capturedArg and captured still has to be checked against it.

I'm not modelling the non-result outcome as a nullable Boolean pair. Instead I use a small interface with three singleton states, remembered per outcome: EmptyMarker, ApiFailure and GatewayUnavailable.INSTANCE each map to their own state, and anything else maps to null. The singleton names are unclear, since "loaded" stands for offline and "empty" for a failed request. The field names on Coroutines follow the same scheme, so I'll keep the mapping consistent with them and document what each state means rather than rename them in only one place. Loading now goes in as the MutableState itself, not its value, so the component can read it inside its own scope. The call site passes the state object accordingly.

A few edge cases matter. A null outcome gives a null state and a null result, so only the loading block can be visible. A ScreenerResult with an empty list should show only the no-match body and never the rows. The rows state is keyed on the result, so a new query replaces it instead of keeping stale rows. Whether placeholders stay visible while an old result is on screen now depends on the component's own conditions. That differs from the old `loading && outcome == null` rule, and it still needs a look.

A test should drive each outcome in turn: null while loading, an empty result, a non-empty result, EmptyMarker, an ApiFailure and GatewayUnavailable. For each, it should assert that exactly the expected body is present, with the expected text and error styling. It should also check that tapping a row still calls onOpen with that row, and that toggling loading shows and hides the placeholders.